When every failover endpoint fails, the FailoverAllEndpointsFailedError that comes back carries only a message, plus a cause in the case where the last endpoint errored. Its detail is empty. Callers therefore cannot see what each target returned. They should be able to read, from the error's detail, each endpoint's error or status at that endpoint's index, under the key httpActionErr. With that they can diagnose which endpoints failed and how, not only the last one.

Both paths that build FailoverAllEndpointsFailedError pass null as the detail to createErrorValue. In the first path the last endpoint returned an error, and that error is added to failoverActionErr at its index and then used as the cause. In the second path the last endpoint returned a failing response: populateFailoverErrorHttpStatusCodes records its status in failoverActionErr at the index, and the message quotes status(inResponse). In both cases failoverActionErr already holds an entry per endpoint. It is simply dropped. Per-endpoint information exists but never reaches the caller.

I'll add a small helper that wraps that array in a map with one key, httpActionErr, and pass it as the detail in both places. I won't build a separate typed record for the detail. A MapValueImpl whose BMapType is constrained to Cloneable fits what an error detail has to be, since detail values must be cloneable, and ArrayValue entries of errors qualify. The array is the same instance that was just filled, and the add at index comes before the helper is called, so the last endpoint is included. One thing still needs a look: whether the detail record declared for the Ballerina-side error type expects exactly that field name and shape. A mismatch would surface when the error is created or read. Tests should fail every target, once with transport errors and once with failing status codes, and then check that detail()["httpActionErr"] has one entry per endpoint, in order, with the last entry matching the final endpoint.